When a network reply for the apply screen (signup finished, user details loaded, or keyword groups loaded) comes back after the user has already left the screen, the app can crash. Late replies should be ignored quietly so that navigating away mid-request stays safe.

In ApplyFragment4 the Handler switches on msg.what. For READY_FOR_SIGNUP it shows a toast built from getActivity() and getResources(), then calls onDataReadyForSignup(). USER_VIEW_DETAIL_SUCCESS and GET_GROUPS_SUCCESS call their own onDataReady methods directly. These callbacks fill the notice page, the profile texts and the suggestion list, so they need an attached activity. If the fragment is detached when the reply lands, getActivity() returns null and these calls probably fail. getResources() on a detached fragment also throws.

I wrap each of these three cases in a getActivity() != null check and drop the message otherwise. I use that check rather than isAdded() because getActivity() is exactly what the code then uses. I add a short comment on why. ADD_GROUPS_SUCCESS and the other cases still need a look to see whether they touch the activity too. A test should post each of these messages after the fragment is detached and confirm that nothing is called and nothing crashes.